Several callers of the time-entry repository refer to members it does not have, so they do not build. They call loadTimeEntry, getTimeEntry, getTimeEntryLines, invalidate and save. They read a page's rows as entries instead of list. They also need a client's billable team time entries that are not yet billed, fetched from the server, with null when these cannot be read. The repository should answer to those names and keep its current behaviour. The month/year filter helper should give plain strings, and an HTTP error with no exception should still reach the callback as an error.

Today the repository exposes getTimeEntryById, createTimeEntryLines, clearSyncTimestamps and saveTimeEntry. TimeEntryPage carries its rows in a field called list. The callers were written against other names, so the fix is to make the repository match them. Four other repositories get the same kind of treatment: VerifyRepository gains verifyAndClearToken, SummaryRepository gains fetchSummaries, ItemRepository gains fetchItemsPage, and TimerRepository gains addListener and addCallback. For the methods I keep the existing names and add thin delegating members under the caller names. That way the existing implementations and any of their current users stay as they are. The page class is different. I rename the field to entries, which also means updating the constructor call where the paged result is built, and any other reader of .list on a page probably needs a look.

The aliases are mostly one-line forwards. loadTimeEntry and getTimeEntry both go to getTimeEntryById, getTimeEntryLines goes to createTimeEntryLines, and invalidate goes to clearSyncTimestamps. save is the awkward one. Callers hand over only the model and an optional callback, but saveTimeEntry also wants a CoroutineScope, so I pass GlobalScope. That launches outside any lifecycle, which is worth remembering if a caller later gets cancelled.

The billable lookup is genuinely new. It needs both the client id and meManager.businessId, and if either is null I return null immediately. Otherwise I go through requestOrDefault with a default of null and call evolveHttp.getTimeEntriesForClient with the business id, the client id and fixed flags. I still need to confirm against the API declaration that those flags mean billable, not billed, and team. If the server sends no timeEntries I return an empty list, and otherwise I map each item with EntityMapper.toTimeEntryModel. So null means "could not read" and an empty list means "nothing to bill". The scope parameter is accepted for symmetry with the other suspend members but goes unused.

Two small type fixes come along. splitFilterPart currently returns String?, and callers probably need a non-null value. I change it to return "" when the filter is null. A filter with no "&" still fails when asked for index 1, and that case is unchanged. In the push callback, onHttpError probably receives a nullable throwable while handleError wants a non-null one. I substitute a plain Exception() so the failure still reaches the callback instead of being dropped.

Tests should pin down the following. A built page exposes its rows through entries, with previousPage and nextPage unchanged. splitFilterPart(null) yields "" for both indexes, and "3&2024" splits into the month and year parts. The billable lookup returns null without a network call when the client id or the business id is missing. It maps a server response into models and turns a missing list into an empty one. An HTTP error with a null cause still invokes the error path of the callback.